The button-label callback in the wallpaper detail package does not build as Java source. It reaches into kotlin.Result through members meant only for compiled Kotlin code, implements Function0 as a raw type with an Object-returning invoke, and imports WallpaperDetailTestBinding from a package where it no longer lives. The class should compile cleanly against the current bindings and the Kotlin standard library. Its behaviour must stay as it is: kind 0 sets "APPLY" on the detail test screen, other kinds set "Install" on the preview screen, and any failure is silently dropped.

Today invoke casts the target to WallpaperDetailTestActivity or WallpaperPreviewActivity, looks up a TextView by id on the binding's root view, and sets "APPLY" or "Install" if the view exists. The work sits in a try/catch. Both outcomes are wrapped with Result.constructor_impl, and Result.exceptionOrNull_impl is called on the result and its value thrown away. Those underscore members are how Kotlin's inline Result class looks from bytecode; Java source cannot call them, so this is the first build failure. The raw Function0 with an Object invoke() also matches how the sibling callbacks declare themselves, and the import for WallpaperDetailTestBinding names a package the binding is probably no longer generated in.

Since Result is an inline class, a successful value is just the object itself and a failure is what ResultKt.createFailure returns. So I store the TextView directly on success, store createFailure(e) in the catch block, and replace exceptionOrNull with an instanceof Result.Failure check that reads its exception field. I could drop the Result handling altogether, as I am doing in GoHomeAction and IntroduceClickListener. Here, though, I keep the same success-or-failure shape and use the same idiom as ApplyButtonTextAction, which I am updating in parallel. The failure value is still not used, so nothing changes at runtime. I make the class implement Function0<Unit> with a Unit return type, fix the binding import, and delete the unused read of WallpaperPreviewActivity.requestCode.

Edge cases to keep: a missing view leaves the text unset, and a wrong activity type still ends in the catch rather than propagating. A test should check that each kind sets the expected label, that a null lookup does not throw, and that a mismatched kind still returns normally.